The order-detail status description item only accepts a state that always holds a top hint. Some order screens have no hint to show at first, so they need to pass an empty state and have the item simply render nothing until a hint arrives.

OrderDetailStatusDescItem takes desc as MutableState<OrderDetailTopHintType> and branches with a when on desc.value, including a countdown branch whose text reads "…后订单将自动取消" and which falls back to R.string.order_overdue. Callers that have no hint yet must invent a placeholder value to satisfy the non-null type. Widening the parameter to MutableState<OrderDetailTopHintType?> lets them hold null instead. The when already uses is-checks on the sealed type, so a null value probably matches no branch and draws nothing. I still need to confirm there is no else branch, or one that assumes a non-null value, and that every call site still compiles with the nullable state.

At the same time I am switching the countdown text to call formatSecondsCountdown as an extension on countdown.value. The extension form probably comes from a change in another file that I need to make as well, and its output must stay the same. A test should check that a null hint renders nothing, and that the countdown text and the overdue fallback look the same as before.